The home slider adapter still builds against types that are being retired. Its items are typed as HomeCard from the common package. Its Glide cross-fade comes from an unclear helper, c_2.h(), in d3. The home screen code around it is moving to HomeCategory in the models package and to Glide's own cross-fade option. The slider needs to follow, or it will no longer fit HomeAdapter, which fills its list from buildCategory results. Slider behaviour must stay the same: same image, same cross-fade, and clicks still report the bound item.

Today HomeSliderAdapter keeps a List<HomeCard> that HomeAdapter fills in place once the query returns. In onBindViewHolder it loads model.getImage() through Glide, passes c_2.h() to J0 as the transition, and resets the click listener on every bind, so a recycled view reports its current model. The SliderImageListener interface, which the hosting activity implements, also takes a HomeCard. HomeAdapter is switching loadSliderImages to an ArrayList<HomeCategory>. Once it does, the constructor argument no longer matches, and that is the real driver here.

I'll switch the field, the constructor, the listener method, onSliderImageClick and the bound model over to HomeCategory, and import it from models. The transition goes to DrawableTransitionOptions.withCrossFade(). I could keep the d3 helper, since it probably does the same thing. But every sibling adapter, HomeCategoryAdapter, HomeGridAdapter, HomeAdapter and ProductCardAdapter, is moving to the Glide call. Using it here keeps the intent readable and drops one more dependency on an unclear name. J0 itself stays as it is.

The activity that implements SliderImageListener has to change its onImageClick signature to HomeCategory. I still need to check every implementer and caller. HomeCategory also needs a getImage() that returns what Glide can load. A test should pin down that binding a HomeCategory loads its image. It should also check that a click after recycling passes the currently bound HomeCategory to the listener.